In MainActivity, the field that holds the image view which sweeps across the photo during a scan is called `second`. The name says nothing about what the view is for, so reading the click handler and the animation listener means working out what "second" refers to. The field should have a name that says it is the scan bar. The scan itself must behave exactly as it does today.

The field `second` is bound to `R.id.imageView1`. When `scanButton` is clicked, the view is made visible and a `TranslateAnimation` runs on it that moves 2000 along x, lasts 1000 ms, repeats 3 times and fills after. In `onAnimationEnd` the view is set to GONE and `Dialogbox_sms()` is called. So the view is the bar that sweeps across the picture in `edit`, and `second` hides that. I'll rename it to `scanBar`. That covers the declaration, the `findViewById` assignment, the `setVisibility` calls and the `startAnimation` call. The anonymous click handler and animation listener still reach the field through the outer instance, so nothing else in them changes.

I'm leaving the layout id `imageView1` alone. It is just as vague, but renaming it would mean touching the XML and the generated `R` references, and the goal here is a behaviour-neutral Java rename. The Robolectric test `BeautyScanTest` reads `activity.second` directly, so it has to switch to `activity.scanBar`. Other references to the field outside this class probably exist nowhere else, but I'll still search for them. The test should keep pinning the same behaviour. After the click the bar is VISIBLE. After idling the looper for 5 seconds the vibrator has run for 3700 ms, the bar is GONE, exactly one dialog has been shown, and its title is "BEAUTY SCAN". If those assertions still pass with no other edits, the rename has not changed anything.